The factory that supplies the messaging analytics dependency currently declares it as `MessagingAnalytics`. The Kotlin `MessagingModule` now produces a `MessagingStorage` from the dispatchers and the storage interface. The factory's type therefore no longer matches what the module returns, and the component cannot compile. The factory needs to hand out the storage type the module actually builds, so the dependency graph fits together again.

Today `AnalyticsFactory` implements `Factory<MessagingAnalytics>`, imports `messaging.MessagingAnalytics`, and has both `provide` and `get` return that type. Both still delegate to `module.provideMessagingAnalytics(dispatcherProvider, storageProvider)`, wrapped in `Preconditions.checkNotNullFromProvides`. The module method now returns `storage.MessagingStorage`, built from the IO dispatcher and the storage interface. The factory's declared type is stale, and the component, which now imports `storage.MessagingStorage`, probably expects that type from this provider.

I'll switch the import, the generic parameter, and the return types of `provide` and `get` to `MessagingStorage`. I'll keep the call, the null check and the constructor providers as they are. Renaming the factory or the module method would spread the change further than needed. The class comment still mentions "MessagingAnalytics" and the comment on `provide` mentions "null analytics", which is now slightly misleading and may be worth a follow-up. Usages of the old `MessagingAnalytics` type elsewhere still need a look. A test should pin that `get()` returns a non-null `MessagingStorage` built from the given dispatcher and storage.